The image placement code in the quest pane is cluttered with redundant numeric conversions. They make the centre-and-size arithmetic hard to read. Tidy it so the computation reads plainly, keeping images in exactly the same on-screen positions and sizes, and keeping hover lookup by rect working.

Right now ImagesRenderer computes the image centre cx, cy and the size w, h by calling toDouble() on the pos and size components before multiplying by scale. It then wraps cx - w / 2.0f and cy - h / 2.0f in toDouble() again before building the Rect. The surrounding code already mixes these values with scale, rect and the offsets, and Rect takes the results directly. So the extra conversions add nothing but noise. I drop them and let the arithmetic keep whatever type the operands already produce.

The risk is a silent change in type or precision. If pos or size were integers multiplied by an integer scale, the result type could change, and so could the Rect used as a key in PartQuestPane.imagesRects. I still need to check the types of scale, addX and the Rect constructor. I'm doing the same cleanup in QuestRenderer, where toLong() is dropped from colour literals, and in PartQuestProgress. A test should pin the comment's example: a 10x4 image at scale 2 centred at (100,50) gives a rect at (90,46) sized 20x8.